The city picker screen no longer builds against the current base classes. BaseNavigationActivity now exposes its loading/retry/empty view as `stateView` instead of `statusLayout`. The old `tracker.EventTracker` logging entry point is also gone in favour of the tracker in the base library. The picker should compile and behave exactly as before. It shows loading while provinces are fetched, offers a retry on failure or bad data, and logs the chosen city whether it was opened from the browser or from home. This matters because the rest of the app is moving to the same base classes.

Right now the province fetch in this activity drives the base class's status view through `statusLayout`. The `onStart` callback shows loading, `onCompleteRequest` shows content, and `failure` shows a toast plus a retry with the `server_error` string. The success path parses the data with `JsonUtils2.json2ObjectArray` and either applies the provinces or shows a retry. When the wrapper is non-null but not successful, it shows a retry with the wrapper's message. The retry listener is also wired through `statusLayout` to `fetchProvinceList`. After a city is picked, `finishWithCity` logs through `tracker.EventTracker.write` with level 3 and a message. The message depends on whether `fromType` is `FROM_BROWSER`.

The base activity now names that view `stateView`. Other screens are being moved over the same way: the coupon fragment and the current-term-loan activity now call `stateView.showLoading`, `showRetry`, `showEmpty` and `setOnRetryClickListener`. So every `statusLayout` reference here breaks. The method names on the view stay the same, so this is a rename at each call site, not a change in behaviour. The `tracker.EventTracker` reference is a fully qualified use of a package I want to stop depending on. I'll import `com.calratec.base.tracker.PageTracker` and call `PageTracker.write` with the same arguments.

I considered keeping a local `statusLayout` alias field that points at `stateView`. That would shrink the edit but leave two names for one view. The other migrated files use `stateView` directly, so I'll do the same. For tracking, `PageTracker.write` seems to take the same level, message and varargs shape, so the log calls keep their text and values. I should still check that its signature really matches and that it accepts level 3 the same way.

The behaviour has to survive several cases. When the provinces list is null, the screen must still show a retry rather than sit on loading. When the wrapper is non-null but unsuccessful, it still shows the server's message. A null wrapper still does nothing in that branch, and I'm not changing it. The browser case must still set result code 2 with `cityName`, `cityCode` and `citySpell` extras, since BrowserActivity relies on that result. After that, the city info is saved and a `CityChangeEvent` is posted as before.

Other references to `statusLayout` or `tracker.EventTracker` elsewhere in this module probably need the same rename; I should grep for them. For testing, I'd check three things. Loading shows on start. A failed request shows the retry with `server_error`, and tapping retry refetches. Choosing a city from the browser path returns result 2 with the three extras and writes one tracker entry.